Editing or deleting a sticky note in the notes list only marks it for the next upload. Nothing starts that upload, so the change can sit on the device until some other sync happens to run. There is a second problem. Once a delete has gone up and the local row is gone, the next notes sync brings the note back from the server flagged as deleted, and the app stores it again, so the deleted note reappears. Edits and deletes should start the upload right away, and a note that the server reports as deleted should stay gone.

Today `submitEditMsg` in `NotesAdapter` writes the new subject and reminder into the notes table with an update flag and refreshes the row, and nothing more. `confirmDelete` works the same way: it marks the note for deletion (or handles a never-uploaded one) and removes the row. Neither starts a sync. The class comment says so plainly: the change waits "for the next upload". The test only passes because it calls `SocialSession.uploadNow` itself, so the gap is hidden there.

My fix is to call `SyncEventManager.getInstance().startHighFrequencySync(context)` after the write in both places. In `confirmDelete` the call goes after the branch that updates the row, so both kinds of delete start it. I prefer this to scheduling an upload task by hand from the adapter. The sync manager already owns the timer and the high-sync state, and going through it keeps the adapter out of sync scheduling. I'll also update the class and method comments so they no longer say the change waits for the next upload.

The reappearing note comes from the notes save path. For a note that does not exist locally, the else branch inserts it whenever `getStickyid()` is not "-1". After a delete goes up, the local row is gone, probably because the upload task drops it. The next notes download then returns the note with `isdeleted` set, the branch sees it as new, and it inserts it again. I'll add a check that `getIsdeleted()` is not "1" to that insert condition, written as `"1".equals(...)` so a null value doesn't throw. I still need to check whether the update branch for a note that already exists locally should also act on the deleted flag. If a delete from another device can arrive while the row still exists here, that branch will probably need its own handling.

For the test, I want to show that the edit and the delete each start an upload, not just that `uploadNow` works. The test comment says each start is a minute ahead on a new timer, not the one the last upload's end scheduled. So I'll save `SyncNotifier.getInstance(home).syncTimer` before each action and assert it is a different object afterwards. For that comparison to mean anything, the previous upload must really be finished. So every upload wait now also requires `ApplicationConstantBase.HIGH_SYNC_FLAG` to be false, which the comment says the end of an upload clears. The test still calls `uploadNow` to run the upload immediately instead of waiting a minute.

After the delete goes up, the wait also requires the local count of rows with that `server_id` to be "0". That confirms the row is really gone before the next sync, which is the case that used to reinsert it. Then I set `MANUAL_SYNC_FLAG` and call `triggerSync`, the same way Home starts a sync. I wait until the `checksum_users` value for `GET_NOTES_DETAIL` equals the server's `timemodified` for the deleted note. That shows a notes sync actually fetched the deletion. Only then do I assert the count is still "0". Without that wait, a zero count could just mean the sync hadn't run yet.

Some edge cases. A note deleted before it ever went up never reaches the server, so the new condition doesn't affect it. A delete started while the previous upload is still winding down is exactly why the test waits for the flag to clear first. I'll give the manual sync a longer timeout than the uploads, because a full sync does more work. The javadoc at the top of the test should also describe the new outcome: each change starts the upload, and the following notes sync does not store the deleted note again.